Several Robolectric test classes each carry their own copy of the same few lines: build a plain FragmentActivity, add a fragment into android.R.id.content, and commit it. Some inline these lines, others keep a private helper. Hosting a fragment the way a caller would should live in one place, so every test does it the same way.

In AccountTest, earlierMePageForACallerOpensMyAccountAndTheNewCard builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds a new WoFragment1 to android.R.id.content with commitNow(). HomeTest, PremiumTest and QuotesTabTest each define an identical static host(Fragment), and QuoteModuleTest inlines the same steps. I'll move this into the shared StandIn helper class next to waitFor and server, as a public static host(Fragment) that returns the activity. Each test then calls one thing.

In AccountTest the call becomes StandIn.host(new WoFragment1()), and the now-unused Fragment import goes. The other classes drop their private copies and statically import StandIn.host, so their existing host(...) calls resolve unchanged. I keep commitNow() so the fragment's view exists right away. QuoteModuleTest reads fragment.getView() immediately after hosting, so it depends on that. The behaviour should be identical, so the existing tests, which wait on the service desk number and then click through, are what pin it.